The broadcast receivers that handle MPD command replies, starting with the album list, switch on bare integers like 55, 215 and 227. Nobody can tell which command each number means, and a renumbered command would quietly break routing. The handlers should refer to commands by name.

In the album list fragment's receiver, the reply's "CMD" extra is switched on literal ints. Cases 55, 59 and 62 read a list of album names from "LISTALBUM". Cases 215, 217, 220 and 227 hide the wait window and then handle full album infos. The comments say roughly what each group carries, but not which command each number is. The same kind of magic number shows up in cover, startup, volume, IR and config receivers elsewhere. I'll use the named command constants in com.minelix.dms500.mpc.Mpdp, such as CMD_listalbum, CMD_listalbumofartist, CMD_listalbumofcomposer and the four "new" variants. Local constants per file would just duplicate the command table.

The case labels need compile-time constants, so the Mpdp fields have to be static final ints. Each one must equal the literal it replaces, or replies get routed to the wrong place. Fragments in other packages need the import. Behaviour should not change at all. A test can broadcast each command value and check that the album-name branch and the album-info branch run exactly as before.